On the edit-address screen, an address saved with a region but no detail (stored as "region@#") crashes the screen when it opens instead of showing an empty detail field. Deleting an address also closes the screen even when the server rejects the delete, so the user thinks it worked. The screen should open such addresses normally, and a rejected delete should leave it open and show the server's message.

When the screen opens, it splits mAddress.addr on "@#" whenever the separator is present, then reads mLA[0] as the region and mLA[1] as the detail. Java's String.split with no limit drops trailing empty strings, so "A@#" gives a one-element array and mLA[1] throws. Checking for the separator before splitting does not help. Passing a limit of -1 keeps the trailing empty piece. That yields region "A" and an empty detail, with no extra length check. It also leaves "A@#B" as it is, and pieces after a second "@#" are still ignored because only indexes 0 and 1 are read. Text without the separator still takes the else branch and becomes all detail.

In the handler, case 1001 logs mRet and mMsg and then finishes unconditionally. The comment there says the edit and default handlers already look at mRet, so delete should match them: finish only when mlDeleteAddr.mRet is 1, otherwise show mlDeleteAddr.mMsg with showToast. I need to check whether mMsg can be null or empty on failure. I also need to check whether any control is disabled while the delete runs, because if so it must be enabled again for a retry. I'll update both comments. A test should cover that "A@#" opens with an empty detail, that "A@#B" and plain text parse as before, and that a delete reply with mRet other than 1 leaves the screen open and shows the message.